Several matcher factory methods, including `maybeLowerCase` and `compile` in `LowerCaseMatcherFactory`, assign a result to a local variable only to return it on the next line. This adds noise and trips inspection warnings. Each such method should return its expression directly, with behavior unchanged.

In `LowerCaseMatcherFactory`, `maybeLowerCase` picks either a new `LowerCaseMatcherFactory` wrapping the given factory or the factory itself, stores the result in a local `matcher`, and returns it. `compile` lowercases the pattern with `Locale.ROOT`, wraps `super.compile` of it in a `LowerCaseMatcher`, stores that in a local, and returns it. The locals add nothing. The same pattern appears in `CommaListMatcherFactory`, `RegexMatcherFactory` (both the success path and the `PatternSyntaxException` fallback to `Matchers.NEVER`) and `RepositoryTreeNodeLabeler.createTextModel`. Other files may need the same cleanup and still need a look.

I inline each return expression. I keep the `lowercase` local in `compile` because it names a real transformation. I don't merge or restructure anything else. The ternary, the locale and the evaluation order all stay the same, so there are no new edge cases. Existing matcher tests should pass unchanged. A test that pins down case-insensitive matching and the regex fallback on an invalid pattern would confirm behavior is preserved.